When placing an order fails because the store backend can't be reached, the payment screen gives no feedback. The spinner keeps turning and nothing says the order wasn't placed. Card payments also don't send their Razorpay payment id with the order, and the amount passed to Razorpay isn't a whole number of paise. Tests should cover the offline failure.

In GatewaySelection, the Volley error listeners for both the COD and the Razorpay order requests are empty. On a network failure the progress bar stays visible and the user is never told anything. The fix is to hide progressBar and show a "Network Error, your order is not placed" snackbar in both listeners. placeRazorpayOrder should also take the id from onPaymentSuccess and post it as razorpay_payment_id. The amount given to Checkout becomes Math.round(orderTotal * 100). Otherwise a total like 1263.9 becomes a fractional double, not 126390 paise.

To test the offline path I need the backend to be unreachable without changing the app's URLs or its Volley queue. In the test base I'll add a helper, unreachable. It swaps HttpsURLConnection's default SSL socket factory for one whose TLS context trusts no certificates. It runs the given steps, then restores the previous factory in a finally block, so later tests aren't affected. This probably works only because Volley's connections take the default factory, which still needs a look. PaymentTest should then check that the message appears, the progress bar is GONE, and no next screen opens. After that, a normal click should still place the order.